The view-binding classes look up their child views through a helper from an unrelated internal measurement package, `g1_2.o`, which is unclear and takes its arguments in an odd order. Bindings should use the standard view-binding child lookup instead, so they are readable and not tied to that package.

Right now `LocationCheckedRowBinding.bind` looks up two children through `g1_2.o(id, view)`. That class comes from the internal measurement package. Probably it is a plain findViewById, but its name says nothing and it has no place in a view-binding class. The bind logic is fine as it is. It finds the checkbox, then checks only that the second id is non-null, and casts the root to `LinearLayout` only once both exist. What I want to change is the dependency. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is the standard helper for this, and the class already imports from `androidx.viewbinding`. So I swap the import and the call sites. The helper takes the view first and the id second, the reverse of `g1_2.o`, so each call has to reorder its arguments.

The same swap is needed in the other bindings that use `g1_2.o`, such as `ExpenseFilterSelectableRowBinding`, `FragmentSystemMessageBinding`, `ViewCardDetailsBinding` and `FragmentSelectCardBottomSheetBinding`. Afterwards I should search the project for any leftover uses. A test should inflate each layout and check that bind still returns its fields. It should also check that a missing id still falls through to the missing-view path.